The history page of "your domain" has an in-app feedback prompt: once the completed-goals list appears, a dialog asks how the challenge went. The user can give feedback or choose to be asked later. Nothing in the test suite covers this prompt, so a regression could go unnoticed. That covers the dialog not appearing, the wrong button firing, the feedback link not opening, or the show counter not being updated. I want a test proving that "later" closes the dialog and counts one showing without opening anything. It should also prove that giving feedback opens the configured link and uses up every remaining showing.

The test class already builds pages through a compose host, configures them with JSON, seeds the master store with login state and user transactions, and reads semantics through helpers like `says` and `showing`. Those helpers only look at the host's own content. The feedback prompt is a compose dialog, which lives in its own window, so searching the host's semantics tree would never find the prompt's title or buttons. That is the main gap I have to close before I can assert anything.

To reach the dialog I look at every root view the window manager currently holds. Robolectric keeps them in `WindowManagerGlobal.mViews`, which I read through reflection. I skip the activity's decor view, walk each remaining view tree for the first `ViewRootForTest`, and collect its semantics nodes with merging enabled. That way the title and button texts come out the way a user would see them. An alternative is switching the suite to a compose test rule with `isDialog` matchers, but that would mean rebuilding the whole class around a different harness. A small private helper fits the existing style better.

Setup follows the other history tests. History is configured "Filled" with `inAppFeedback` enabled, a title, both button titles, and a feedback link on a loopback address. I seed one completed goal with a Foodie tag so the list isn't empty. Each answer builds a fresh configuration and view model, then hosts `YourDomainHistoryPageRoute` with a `navigateToInAppFeedback` that records whatever URL it receives. I only stub the navigation callbacks the route requires.

Timing is the tricky edge. The prompt appears about two seconds after the list. Stepping Robolectric's main looper in 16 ms slices and sleeping briefly keeps both compose's clock and any real coroutine delay moving. I poll until the title shows up, with a 15-second deadline so a broken prompt fails instead of hanging. I give the assertion the dialog's semantics configs as its message, which makes any failure easier to read. Clicking is done by finding the node that says the button text, then walking up its parents to the first one with an `OnClick` action and invoking it. The text node itself may not carry the click. I then poll again until the prompt is gone and assert that it is.

After each answer I return the stored `KEY_IAF3_POPUP_SHOW_COUNT` from the configuration. "Später" should leave it at 1 with no link recorded. A second run with "Feedback geben" on the same store should then bring it to 3 and record exactly the configured link once. Running both answers in sequence also checks that the count carries over between page visits. I wrap the test in `runBlocking` because the answer routine is a suspend function. The new imports are `View`, `ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes`, `runBlocking` and `assertFalse`.

What this pins down is the visible behaviour and its stored side effects. The prompt appears after the list and shows the configured title. Each button dismisses it. Only the feedback button navigates, and only with the configured link. The show counter moves by one for "later" and jumps to its cap for feedback. I'm inferring the cap of 3 from how the feature is meant to work, so I still need to check it against the view model's constants.